The layout class we build screens with, with its vertical or horizontal direction, is called LayoutContainer2. That name says nothing about what it does. It is also easy to mix up with LayoutContainer, which has its own, separate Direction enum. Readers of the checkout screens (menu, account, payment methods) cannot tell which container they are dealing with.

Please give the class a name that describes it: a layout laid out in one direction. Callers will then refer to it, and to its nested LayoutDirection, as DirectionalLayout. Screen behaviour must stay exactly as it is today.

In MenuScreen, LayoutContainer2 shows up in several places. It is the parameter type of buildMenu and of both addMenuItem overloads. It is also the type of the locals menuContainer, menuPadded, parent, vertical and horizontal1. Its nested LayoutDirection enum supplies LAYOUT_DIRECTION_VERTICAL and LAYOUT_DIRECTION_HORIZONTAL to setAlignment. The same class also has LayoutContainer and LayoutContainer.Direction imported beside it. Two container types with near-identical names, each with its own direction enum, are the confusion I want to remove. The "2" carries no meaning.

Java has no type alias, so the only options are a rename or a shim. A subclass or wrapper with the new name would leave two types in circulation. It would also break code that downcasts. AccountScreen, for example, casts the result of getContainer to the layout type, and that cast depends on the runtime class. A straight rename of the class, along with its nested LayoutDirection, keeps one type and one set of semantics. So I will rename and update every reference instead of layering a new name over the old one.

Most of the edits are mechanical, but the nested enum needs care. Plain imports of LayoutContainer2.LayoutDirection, as in MenuScreen, must point at the new outer class. Static imports of the LAYOUT_DIRECTION_* constants in PaymentMethodScreen must move too. Qualified uses like LayoutContainer2.LayoutDirection.LAYOUT_DIRECTION_HORIZONTAL in PaymentMethodsScreen must be rewritten in place. Every declared type has to follow, including return types of helpers I only call. OrderViewBuilder.applyDefaultPadding and addHorizontalRow, and the layout-returning methods on Container (addLabel, setAlignment, addLayout), probably already return the renamed type once the class itself is renamed, but I should confirm.

AccountScreen currently pads with View.applyDefaultPadding. Every other screen uses OrderViewBuilder.applyDefaultPadding for the same purpose, so I will switch it over and drop the View import. Other files beyond these screens probably reference the old name too, so I need a project-wide search rather than relying on the compiler alone. LayoutContainer itself and its Direction enum must stay untouched.

No behaviour should change. The most useful check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that MenuScreen still builds the same hierarchy in both branches. In the wide branch, that means a padded vertical column with the menu colour behind it. In the narrow branch, items sit in one horizontal row with no animation. A test should also confirm that the AccountScreen cast of the "LAYOUT" container still succeeds. Finally, the login-prompt path should still apply default padding.